The category row in the study list cannot be driven from code. Its binding class has no fields for the row's views and no variables, so the adapter cannot hand a row its Category.Normal or its click handlers, and any attempt to set them is ignored. The row should show the category's check mark, title, progress and item-count tag. Tapping the row should report the category, and tapping the tag should report its id and item count. A favourite action should also be settable. Without this, the list renders blank, non-interactive rows.

Right now ItemCategoryBinding is an empty shell over ViewDataBinding. Its constructor takes only the binding component, root and local field count. It exposes no view references and declares no @Bindable state. The Impl's setVariable falls straight through to variableSet = false, so nothing the adapter passes in reaches the layout. The layout is meant to carry a check image, a title, a progress text and a tag text, plus a category and three callbacks. None of that is declared on the binding, so it has nothing to bind against.

I'll give the base class public final, @NonNull fields for imgCheck, txtProgress, txtTag and txtTitle, and widen the constructor to accept them. ItemCategoryBindingImpl can then pass the mapped views in through super. Then I'll add four @Bindable protected fields: mCategory as Category.Normal, mOnClickCategory as a Function1 taking the category, mOnClickFavorite as a Function0, and mOnClickItemCount as a Function2 of two Integers. Each gets an abstract setter and a concrete @Nullable getter. The Impl needs to track dirty flags for them, and ItemCategoryInDialogBinding already follows this shape with mCategory and mOnClickCategory. I could have the adapter look views up by id and wire listeners by hand, but that bypasses the layout's own expressions and splits the row's logic in two places. Keeping it in the binding matches the dialog row.

Everything is nullable, because the adapter may set the category before the callbacks, or never set onClickFavorite at all. The Impl has to tolerate a null category when reading title, progress and count, and null lambdas when a click arrives. Per its doc comment, the root and tag clicks are the wired ones. How onClickFavorite is used in the layout still needs a look; it may only be stored for now.

The Impl needs matching work. It must map the view count in mapBindings, cast the bindings array entries to the right view types, and route setVariable for BR.category, onClickCategory, onClickFavorite and onClickItemCount. It also has to register click callbacks. A test should show that setVariable returns true for each of the four ids and that each getter returns what was set. It should also show that the view fields are non-null after inflation, and that a tag click delivers the category's id and count.